On the book bar topic detail screen, readers cannot report a topic they find objectionable. The toolbar's right-hand button does nothing today. Tapping it should open the topic complaint screen for the topic currently being viewed, so readers can file a complaint without leaving the thread. This gives moderators a way to hear about problem posts.

The base detail activity wires up only the left toolbar button. That button is held in `backButton` and finishes the activity in `onClick`. The layout already has a `toolbar_right_btn`, but nothing looks it up or gives it a listener, so tapping it does nothing. I will hold it in a field, register the activity as its click listener as I do for the back button, and add a branch in `onClick` that compares the view by identity. That branch starts `Activity_ShuBar_Topic_Complaint` and passes the current `topicId` under the extra key "default_intent_key". That key is probably what the complaint screen reads, but I still need to confirm it there.

Putting this in the abstract base means every subclass gets the complaint action, and that fits, because they all show a topic with a `topicId`. I should check that each subclass layout really includes `toolbar_right_btn`. If one does not, `findViewById` returns null and the `setOnClickListener` call crashes. A test should tap the right toolbar button and assert that the started intent targets the complaint activity and carries the current topic id. It should also confirm that the back and send buttons still behave as before.